The device list screen refers to its layout, child views and row spacing by raw integer IDs such as 2131558430 and 2131165194. Nobody can tell from those numbers which view or dimension is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are regenerated. I want this screen, like the other activities, to refer to its resources by name, with the same binding checks and the same missing-view behaviour. That keeps it readable and keeps it correct across resource changes.

Right now DeviceListActivity reads the row spacing with getDimensionPixelOffset(2131165194). In inflateBinding it inflates 2131558430 detached, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID being looked for in missingId, so if a required child is absent, the exception names the first one missing. Each lookup is wrapped in an explicit cast: AppCompatButton, ConstraintLayout, LottieAnimationView, LinearLayoutCompat, LinearProgressIndicator, RecyclerView, Toolbar, AppCompatTextView. Some results are only null-checked. Others are kept and passed to the DeviceListBinding constructor: the two buttons, the searching panel, the back image and the recycler.

The problem is that every resource is a bare literal. The values are only valid for one particular resource table. They say nothing to a reader, and they break as soon as a layout, ID or dimen is added or renamed. The sibling screens, ScreenMirroringForSmartTVActivity, MainActivity and FeedbackActivity, are moving to R.layout, R.id, R.dimen and R.string references at the same time, so this file needs the same treatment. That means importing com.lorrorix.casttotv_chromecast.R.

I map each literal to its name. From the other screens, 2131361972 is clContent, 2131362154 is ivBack, 2131362234 is lottieSearching, 2131362267 is llStepOne, 2131362593 is toolbar and 2131362636 is tvToolbarTitle. The rest get names that match their role: activity_device_list, btnHowToConnect, btnSendFeedback, clToolbarContent, clSearching, progressIndicator, rvDevices, tvHeading, and device_row_spacing for the dimen. Those names have to exist in the layout XML and values resources. If they don't, the build fails, so the resource files probably need a look alongside this.

While I'm here I'm dropping the casts on the lookups. findChildViewById is generic, so the result type is inferred from the assignment target. For the checks that only test for null, no type is needed at all. That removes a lot of noise. It also means the now-unused view-class imports may need pruning, which I still have to check.

I'm deliberately not switching to a generated binding class or rewriting the nested ifs into early returns. The missingId contract, where the exception names the first absent view, depends on the order of the lookups. The DeviceListBinding constructor signature also stays exactly as it is. The cast of the inflated root to ConstraintLayout stays too, and it still sits between the llStepOne and progressIndicator checks. Keeping the control flow identical means this change only replaces constants and removes casts, which makes it easy to review.

There is one edge case. Removing a cast means a wrong view type at a kept reference now fails at the assignment rather than at the cast. Either way it is still a ClassCastException, so behaviour is unchanged. A test should inflate the activity and assert that the binding's fields are non-null. It should also check that the decoration's second value equals the named dimen. Ideally it would also check that a layout missing one child still throws with that child's resource name.